Every action that applies JMS or datasource tuning has to cast its topology binding to Tunable before calling tuningParamsCheckBinding. These casts are noise. Worse, a binding type that is not Tunable fails only at runtime with a ClassCastException. The binding should be passed as it is, with type checking done at compile time.

In ApplyConnectionFactories, tuningParamsCheckBinding runs after attributes(connection, name), so the tuning values win. The call is made with (Tunable) connectionBinding. That cast is the only reason the Tunable import exists here. The same cast-and-import pattern appears in the datasource, bridge, bridge destination, topic, uniform topic, distributed queue and topic, destination key, SAF context and SAF error handling actions. The cause is probably that tuningParamsCheckBinding declares its parameter more narrowly than the bindings callers hold, or that the bindings are not statically known to be Tunable. I can probably widen the method signature, or make the binding types implement Tunable, and that needs a look first.

Whichever I choose, I want the compiler to enforce the contract, not a scattering of casts that each need fixing. That means dropping the cast and the now-unused import at every call site together. Other callers of tuningParamsCheckBinding elsewhere need checking so nothing still passes a cast. A test should confirm that tuning is still applied after the attributes for a connection factory binding.